Registration currently stops being checked once the SMS verification screen opens, and signing out is only checked for where it lands, not for what it leaves behind. The registration path without an avatar should finish verification and return the phone number to the caller. Logging out should open a login screen with no old screens left on the back stack. This matters because a stale screen behind the login page is reachable with the back button.

The registration test opens SmsVertifyActivity with a phoneNum extra, checks that extra, and stops. What verification actually does is never exercised. I want it to start that activity from the same intent. It should wait until activity_smsvertify_describle mentions the number, type the code that smsCode(tel) gives, and press complete_button. Then it should expect the activity to finish with a result intent carrying the same phoneNum. RegisterNewActivity.bitmap is static, so another test can leave an image in it. That would send this run down the avatar branch. I clear it first so this test covers the path without an avatar.

For ExitActivity's negative "退出" button, the test checks only that LoginActivity opens and the token is emptied. I suspect the old screens stay reachable by pressing back. The test should require the flags to equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Requiring exact equality instead of just checking the bits are set means a stray extra flag also fails the test. The logout from the Me screen needs the same fix and the same assertion. The app code that builds these intents still needs a look to find where the flags should be set.